The download service's broadcast code is hard to read because its local names mislead. The intent announcing that a download is starting carries a name that says it has finished. The cancellation broadcast is built in a variable named as if it were an error. One method copies a field into a local of the same name for no reason, and the progress-interval helper uses a one-letter name. Please tidy these names so each one says what it holds. Broadcasts, their extras and progress timing must behave exactly as they do now.

In the service's main download path, the intent sent with action BROADCAST_DOWNLOADING is held in a variable called downloadedIntent. A later method builds the real completion broadcast under that same name, so anyone scanning the file for where "downloaded" is sent finds two places and can mix them up. In broadcastCancelled, the intent with action BROADCAST_CANCELLED sits in errorIntent, which is also the natural name inside broadcastError just below. I am renaming the first to downloadingIntent and the second to cancelledIntent so each name follows its action. Every statement keeps its order and arguments. That includes copying the original extras first and then putting FROM_URI and TO_PATH, so the override described in the comment still holds. It also includes the null check on the original intent and the way broadcastCancelled passes the whole intent to putExtras.

In the completion code, the block that runs when outFile is non-null starts with String fromUri = this.fromUri. That local only shadows the field with the same value. Dropping it makes the later uses refer to the field directly. This compiles and keeps the value only if nothing else in scope is called fromUri. Java would already have rejected a local that duplicated a parameter name, so a parameter is ruled out. I still want to check the surrounding method for any other local or inner-class field with that name before relying on it. I am not adding this. qualifiers at each use, because the rest of the class probably reads the field unqualified.

In getProgressInterval, I am renaming s to fivePercent so the name matches the comment above it. The arithmetic is untouched: the total times 0.05, cast to int, then Math.max against 1024 * 1024 * 2. Giving the magic number its own constant is tempting, but the comment already explains it, and that would go beyond a rename.

No other file depends on local variable names, so nothing else needs to change. A test should confirm that behaviour is identical. The downloading broadcast should still carry the copied extras, with FROM_URI and TO_PATH overriding copied values of the same key. The cancelled broadcast should keep its action, the default category and FROM_URI. The completion broadcast should still report the same source URI. getProgressInterval should still return the values the comment states: 5,000,000 for a total of 100,000,000, and 2,097,152 for 10,000,000 or for an unknown total of 0.